BlockChatService still imports its annotations, Flowable and the connection event type from placeholder packages that the rest of the data layer no longer uses. As a result it does not line up with the real WebSocket library or with RxJava. It should declare its streams with the actual Scarlet and RxJava 2 types, so the service can be created and consumed like the rest of the networking code.

Right now the interface pulls @Receive and @Send from an "annotations" package, Flowable from "reactive", and ConnectionEvent from "websocket". observeWebSocketEvent returns Flowable<ConnectionEvent>. MessageBroker, which this service is injected into, already imports com.tinder.scarlet.Event and io.reactivex types. A service built against the placeholder types would probably not match the Scarlet annotations or event type that the broker expects. My fix is to switch the imports to com.tinder.scarlet.ws.Receive and Send, io.reactivex.Flowable and com.tinder.scarlet.Event, and to make observeWebSocketEvent return Flowable<Event>. I am changing types, not behaviour.

The other receive and send methods keep their signatures. They now resolve against the new imports, and I still need to check that their payload types fit. Every consumer of observeWebSocketEvent, probably the broker and WebSocketEventHandler, needs a look for any leftover ConnectionEvent pattern matching. A test should build the service with Scarlet and confirm that it emits Event.OnWebSocket values.